Several comments in the settings fragment refer to lifecycle methods by single letters such as "A", "B" and "C" instead of by their real names. A reader can't tell which methods those are without guessing, and that matters because the comments explain lifecycle pairing. They say where the preference listener is registered and unregistered, where the warning flag is saved and restored, and which range checks keep the history-type index in bounds. The comments should name the actual methods so the lifecycle reasoning can be followed and checked against the code. Behaviour must stay exactly the same.

The fragment's comments describe real relationships, but they use placeholder letters. In onCreate the comment says the pending warning was saved in "C", and it reads the "Warning" boolean from the saved bundle. The comment in onPause says unregistering matches the registration in "B", so changes are heard only between "B" and "A". From context, A is onPause itself, and B is the method that registers the SharedPreferences listener, which is onResume. C is where the warning flag goes into the bundle, which is onSaveInstanceState. The comment above historyTypeEntries and the one in the historyType branch of onSharedPreferenceChanged also point to range checks in "B". That is the same onResume path that sets the summary and the delay state.

The fix is to replace each letter with the method name it stands for. I could instead reword the comments to avoid naming methods at all, but the point of these notes is to tie the code to specific lifecycle callbacks. Naming those callbacks is clearer and lets a reader jump straight to them. Before writing the names in, I still need to confirm in the full file that onResume really registers the listener and does the history-type range check. I also need to confirm that onSaveInstanceState writes the "Warning" key. The names should describe the code as it is, not what I expect it to be.

Only comments change here, so there is no behaviour to test. It's worth a quick check that the file still compiles and that no other comment in the file uses the same letter convention, so I don't leave a stray "A", "B" or "C" behind.